On the location step of a report, the date and time the user types are never saved. What gets stored is a fixed datetime value held by the screen. Worse, the step buttons write it even for an old report, so reopening an old record and pressing a button overwrites its saved datetime. A new report should store the date and time exactly as they stand in the fields, in the form the screen reads back when it opens again. An old report should keep its stored datetime wherever the screen saves.

The screen saves its fields to the "shared_location" preferences in three places: two button click handlers and one further save path, probably onPause, judging by the test. Every one of them writes "datetime" from the `datetime` field rather than from `ed_date` and `ed_time`. Any edit the user makes to the date or time is therefore lost. Only the third save checks `shared_status` for "old" before writing. The two click handlers write unconditionally, so a button press on an old record replaces its real timestamp with the current one.

I want all three saves to behave the same way. Each one should write "datetime" only when the status is not "old", and build the value as the date text followed by the time text with ":" turned into "-". The comment on the third save says only that an old report keeps its stored datetime, so this form being what onCreate reads back is my guess from how "9:30:0" comes back into the time field when the record is reopened. I could refresh `datetime` from the fields and keep writing that variable. But the variable's other uses still need a look, and reading the fields directly at save time is simpler. I also need to update the comment on the guarded save so it says what is now written.

A test should start a new report and set the time field, then pause. The stored value should be today's date plus "9-30-0". It should then change the date, tap step 3, and check the stored value follows. Finally it should reopen the report as an old record, check the time field reads "9:30:0", and tap the current-position and step 3 buttons. The stored datetime should stay unchanged after each tap.